A round-rect button created in code rather than from XML does not draw properly. Changing its colour at runtime does not change the selected fill, and setting new text does not show until something else redraws it. Null text is not handled. All of these should just work.

The one-argument constructor calls super(context) directly, so it skips whatever the (context, attrs) constructor sets up, probably the paints and default values. A button made in code therefore starts half-initialised. Chaining with this(context, null) sends both paths through the same setup, which is better than copying the init code. setChange_color stores the field and calls invalidate(), but paintMark keeps its old colour, so the selected fill never changes. I set paintMark's colour and then call setSelected(isSelect), which probably reapplies the selection colours and triggers a redraw. I should check that setSelected really does repaint. setText stores the value without invalidating, and a null value could probably break measuring or drawing later. I turn null into "" and invalidate.

A test should build the button with only a context, lay it out, select it, and change the colour to red. After drawing into a bitmap, a pixel inside the fill should be red. Then setText(null) should leave the view dirty, and drawing again must not throw.